The resume list, the template grid and the brief-info list each set up the gaps between their items through different spacing helpers, with different method names. The resume list should get the same blank 19dp gap between cards as before, through one shared way of spacing list items, so every screen behaves alike and one helper can be maintained.

Right now the resume list calls `hostActivity.dividerBuilder()`, then `reset()`, `setSpacing(19)` and `build().attachTo(binding.recyclerView)`. TemplateFragment and BriefInfoListActivity do the same through two different `SpacingHelper` variants. I am moving all of them to the shared builder in `recycler.ext`. It has no reset step; each call makes a fresh builder, so I only need `asSpace()` and `size(19)`. Without `asSpace()` it would paint the theme's `android:listDivider`. The size is in dp by default, so 19 keeps its meaning. `addTo` removes the decoration before adding it, so adding the same decoration twice does not double the gap.

Attaching before the layout manager is set still works, because the decoration looks up the layout manager when it measures offsets. The new decoration puts no space on the outer edges. Whether the old helper padded the first or last card still needs a look. I am also making `adapter` non-private, probably for outside access, maybe ad-related given the `AdManager` import. That use still needs checking. A test should pin down 19dp between cards, none at the top or bottom, nothing drawn, and no extra gap after the view is recreated.